The feedback screen's content class refers to function, unit and composer types under packages such as functions, lang, runtime and composition, which are not the real Kotlin standard library or Jetpack Compose runtime. These types do not line up with what the project builds against, so the feedback screen cannot join the rest of the app's Compose code. It should use the standard Kotlin and Compose runtime types, as the other screens now do. It must keep the same behaviour: the themed page, the record detail and the back action.

Today FeedbackContentLambda implements Function2 but imports Function0Action, Unit, Composer, ComposerCompanion and ComposableLambdaFactory from unclear packages. Its remember block compares the remembered value against ComposerCompanion.Empty and casts the back action to Function0Action before passing it to ImageGridKt.recordDetail. Its outer case wraps the content case in AppTheme through ComposableLambdaFactory.composableLambda. The WebView and cancellation screens are moving to kotlin.jvm.functions and androidx.compose.runtime at the same time. Leaving this class on the old names would make the feedback screen the odd one out, and it probably would not link against those screens' types or against BackActionLambda.

The fix is to switch the imports to kotlin.jvm.functions.Function0 and Function2, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambdaKt. The empty sentinel becomes Composer.Companion.getEmpty(), and the cast becomes Function0. For the theme wrapper I use ComposableLambdaKt.rememberComposableLambda with the same key, -1999304350, tracked set to true and the composer, passing 54 as the changed flags. The sibling screens use that same entry point, so I prefer it to some other lambda factory. The skip checks on getSkipping and skipToGroupEnd stay as they are, and so do the replace group and the updateRememberedValue flow.

One point needs care. The back action must still be rebuilt only when the activity instance changes or when nothing is remembered yet. Otherwise the callback could hold a stale FeedbackActivity. BackActionLambda must also really implement Function0, or the new cast fails at runtime, and I should confirm that. A test should compose the feedback screen inside AppTheme and check that the record detail appears. It should then check that the back action reaches the activity, and that recomposing with the same activity reuses the remembered action instead of making a new one.